MarkManager is littered with explicit (MarkBean) casts on values that come out of its own collections: the iterator over valid_marks, the marks list, and the marksById map. The casts add noise to already-terse bookmark code and suggest the collections might hold something else. Please clean these up so the bookmark code reads plainly. Filtering deleted marks, building the id index, checking and adding marks must all behave exactly as they do now.

Throughout MarkManager, elements pulled from the mark collections are wrapped in ((MarkBean) ...) casts. This happens when the iterator drops entries whose getDelflg() is "1", when marksById is filled from findAllMarkList, in isMarked, and in addMark. The iterator is already declared as Iterator<MarkBean>, so its cast does nothing. In the other spots the casts are probably redundant as well: marksById.put is handed marks.get(i) uncast as its value, which suggests both marks and marksById are parameterized with MarkBean. I still need to confirm their declarations before dropping the casts, because if either were raw the uncast calls would not compile.

The fix is only to remove the casts and call getDelflg, getFilename, setLast_modify_time, setDelflg and setMark_name directly. I could also cache the result of marksById.get(Integer.valueOf(filename)) in a local in isMarked and addMark, but I'll leave the repeated lookups alone so the change stays purely syntactic. Nothing else in the logic moves. Deleted marks are still removed only on "1". isMarked still updates the timestamp before checking for "0". addMark still revives an existing entry or creates a new one. A test only needs to show this: loading marks, isMarked after a soft delete, and addMark on an existing or new filename all give the same results as before.